Several screens implement the payee view interface, but the getters each one overrides carry generic or mismatched names such as getTitleText, getHint, getBankCode and getReference. Which payee field each one supplies is unclear, and some names don't even match what they return. The getters should be named for the beneficiary field they provide, and the same way on every screen, so the presenter and the activities agree on what each value means.

Right now ManagePayeesActivity overrides nine string getters: getTitleText, getSubtitle, getLabel, getMessage, getEmptyText, getHint, getFooter, getButtonText and getErrorMessage. All of them return null. Elsewhere the names don't fit the data at all. AddNewPayeePinActivity's getBankName returns the nickname and its getCurrency returns bankId. EditPayeeActivity's getReference reads the email field. I'll rename the interface methods after the beneficiary fields they carry: getBeneficiaryId, getBeneficiaryName, getMobileNumber, getNickName, getBankId, getPaymentType, getBeneficiaryAccount, getEmail and getPinType. Then every implementer renames its overrides to match. Here all nine stay null, so renaming them is all I need. I won't add parallel methods, because that leaves two competing names for one value.

The delete-confirm callback here also overrides onResult on IntBooleanListener. I'll move it to onValueChanged, which means that listener interface probably changes alongside. Every implementer of both interfaces has to change with it, including PayeeTxnHistoryActivity, PayeeDetailsActivity, AddNewPayeePinActivity, EditPayeeActivity and probably others. Internal callers such as EditPayeeActivity's save-button check need their calls updated too. The compiler will flag anything missed. A test should check that each getter still returns the same underlying field as before, for example that getEmail on the edit screen reads the email input.